The quiz content composable still keeps its seven callback actions (firstAction through seventhAction) as the project's own zero-argument function type. Callers elsewhere now pass standard Kotlin zero-argument lambdas, so the constructor signature and fields no longer line up with what callers hand in. The quiz screen's callbacks should accept Kotlin's standard no-argument function type, so callers can pass lambdas directly with no adapter and the composable keeps compiling and working.

QuizContentComposable extends LambdaBase, implements Func2, and stores seven callbacks, firstAction through seventhAction, each typed as app.functions.Func0. Both the fields and the constructor parameters use that type. The callers and the other composables this one passes the callbacks to probably work with kotlin.jvm.functions.Function0 by now. That leaves this class as the odd one out, and a Kotlin lambda cannot be passed where Func0 is expected. The simplest fix is to change the import and retype all seven fields and constructor parameters to Function0. I will leave Func2 and LambdaBase alone, since nothing suggests the two-argument side needs to change. Wrapping each Kotlin lambda in a Func0 adapter at the call site would also work, but it adds allocations and noise for no gain.

The constructor parameter order and the changed/changed1 ints stay as they are. Only the parameter types change, so the call sites keep the same positions but must pass Function0 values. I still need to check the invoke body. Wherever it forwards these actions to BrisaBexComposables or calls them, the target parameters must also accept Function0. I also need to check that every place that constructs QuizContentComposable passes matching types. A test should build the composable with seven distinct Kotlin lambdas and confirm that each UI trigger calls the right one.